Three problems on the find-friend screen need fixing. Tapping the "seven find friend" or "seven city friend" entries before the current member's data has loaded crashes the app, because the member object is still null. Opening the nearby search screen drops the flags prepared for it, so it can stack duplicate copies instead of reusing an existing one. After a successful QQ bind, the contact-selection screen opens without the QQ sync service it needs. All three should work reliably.

In the click handler, the branches for R.id.from_seven_find_friend and R.id.from_seven_city_friend call currentDxMember.isOpenSearch() and isShowSameLive() directly. currentDxMember is probably filled in asynchronously when the server answers, so a quick tap before that throws a NullPointerException. The smallest fix is to add currentDxMember != null to each else-if condition. A tap before the data arrives then matches neither branch and does nothing. I prefer that to showing a "loading" toast, since the member data should arrive soon and the user can tap again. I should check that no later else branch catches those ids and does something unintended when the null check fails.

The method that opens NSearchActivity builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then passes null to ActivityNavigate.startActivity. The intent is dead code. Passing it in is clearly what was meant. I still need to check that ActivityNavigate copies flags from a non-null intent and does not assume the intent already has a component set.

In onActivityResult, when requestCode is 101, the handler starts SelectPhoneContacterActivity with only "from_tag" set to "FromQQFriend". The receiving screen probably needs the QQ sync service to load friends, so I attach qqSyncService as the "qq_service" extra. Its type has to be Serializable or Parcelable, and the receiver has to read it under that same key.

Tests should cover tapping both entries while currentDxMember is null (no crash), reopening search from the screen (a single instance), and the QQ bind callback (the extra is present).